The session field in GlobalData called deviceVersion does not hold a device version. It holds the id of the last product the player tried to buy, or "0" once payment handling is finished, and retry-payment depends on it. The misleading name makes the payment and failed-transaction code hard to follow. Rename it so the name matches what it actually stores.

In GlobalData, the deviceVersion field and its getter and setter are used only as payment state. BaseController.shopItemClicked stores the clicked product id there. retryPaymentClicked reads it back and calls shopItemClicked again when it is non-null and not "0". handlePaymentCompleteResponse resets it to "0". In this payment manager, when the ET2 or ET3 failure counters reach their event thresholds, it is set to productIdToSend before the EventProcessingMessageRequest is sent. StoreWindow sets it to "0" on the ET1 threshold. Nothing in these paths treats it as a version. I'm renaming the field, getter and setter to lastProductId rather than adding a separate field, because a parallel field would leave the old one drifting and keep the confusion.

This is a pure rename, so behaviour should not change. The "0" sentinel, the null check and the counter logic all stay exactly as they are. I need to update every caller: this file's two threshold branches, StoreWindow, and BaseController. I should also search for any other reader, such as serialization or reflection by name, that probably needs a look. A test should confirm that retry still re-sends the last product after a failure, and does nothing after a completion resets the value to "0".